On the my-notices page, a failed "load more" or pull-to-refresh puts the "no result" panel over items that are still listed. The footer or header also stays stuck in its loading state. If a later reload succeeds, the panel can stay on screen. The list request seems to keep retrying forever while the server is slow, when it should stop after its configured retry count. The static reference to the activity also keeps pointing at an instance after it is destroyed. Failures should leave the list usable, recover cleanly, and stop retrying.

Today the error callback always hides proLoading and makes layoutNoresult visible, whatever is already in newsList. It never ends the list view's loading state. A failed page-two request therefore leaves the bottom button stuck and covers the first page with the "no result" panel. The success path never hides that panel, so after a failure it stays even when data arrives. I want the error path to call listView.onBottomComplete(), which ends either the header's or the bottom button's loading. It should show the panel only when newsList is empty. The success handler should hide the panel first, and the existing empty-page handling further down can show it again.

The endless retrying comes from getRetryPolicy building a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. The policy object keeps its own retry count, and Volley probably asks for the policy again after each timeout, so every attempt starts from zero and the limit of 10 is never reached. Keeping the overridden getter but returning one policy held in a field of the anonymous request keeps the timeout, retry count and multiplier the same and lets the count run out. Switching to setRetryPolicy would also work, but holding one instance is the smallest change. The submit and edit screens get a different treatment, sending once with a longer timeout, because resending them would repeat a post or use up the day's edit. List reads can safely retry.

In onDestroy, myLoveNoticeActivity should be cleared only if it still points at this instance, so a newer instance is not wiped. Tests should pin down several things. A failed footer click leaves the footer reading "加载更多" with the panel gone. A failed pull followed by a good one hides the panel. The retry count stops at 10. A fresh activity whose first load fails still shows the panel.